The share dialog activity's callbacks use meaningless parameter names like arg0 and arg1 for the share platform and the error. The "Sina Weibo not installed" toast also passes a bare 0 as its duration. This makes the code harder to read and maintain. The callbacks should name their parameters meaningfully and the toast should state its duration explicitly, with no change in behavior.

The share listener in ShareDialogNormalActivity overrides onResult, onError and onCancel. Each one finishes the activity and shows a toast. Their parameters are called arg0 and arg1, which says nothing about what they hold: the SHARE_MEDIA platform and, in onError, the Throwable. The bodies never read these parameters, so I can rename them to platform and t without touching any logic. The overrides still match by type, not by name. Separately, in the branch where Sina Weibo is not installed, the toast is built with a literal 0 for duration. That value is probably what Toast.LENGTH_SHORT holds, so swapping in the named constant keeps the behavior and matches the other three toasts, which already use LENGTH_SHORT.

I'm deliberately keeping this to a readability cleanup. I'm not changing the messages, the finish() calls, or the order of finishing and toasting, and I'm not starting to log the Throwable, because that would be a behavior change outside this task. Nothing else in the file needs to change. A test can't really tell a renamed parameter apart, so the realistic check is that the project compiles and that the missing-app path still shows a short toast with the same text.